The data model classes and their tests refer to Realm types through unclear short names such as i3, m3 and l_2, next to real io.realm imports. They should use Realm's own names so the models and tests read plainly and build against the Realm library directly.

In LocalDataTest, f.c.i3 is imported next to io.realm.Realm, and the test fills SearchResult.friendList and UserAlbumInfo.album with new i3<>(). Those fields are becoming RealmList<Friend> and RealmList<Plist>, and the models will extend RealmObject instead of m3. So the test has to build RealmList instances, or it stops compiling. Java has no import aliasing, so I cannot keep i3 as a local name for RealmList. The only real fix is to import io.realm.RealmList and use it at both places.

The test's behaviour should stay the same. searchResultCascadeDeleteRemovesItsFriendsAndItself still checks that cascadeDelete removes both friends and the SearchResult. That is the order the SearchResult comment describes, now through deleteAllFromRealm(). userAlbumCascadeDeleteOnlyEmptiesItsAlbum still checks that the Plist entries go but the UserAlbumInfo stays. Other tests and callers probably still reference f.c names too, and they need a look.